The test checking that a long-named chat file keeps its size and 下载 button on a phone screen uses native graphics to measure text as drawn. It should run under the default Robolectric text measurement while still making the name long enough to wrap, so the layout case stays covered.

The test aLongNamedChatFileKeepsItsSizeAndDownloadOnScreen runs with GraphicsMode NATIVE on a w360dp-h640dp-xxhdpi screen. It sends a file named "贵州茅台2026年第四季度经营情况深度研究报告.pdf", then checks that the fileSize and downloadButton views sit within the screen width. The name only wraps because native graphics measure the real glyph widths. I want to drop the native mode, but then the test's text measures one pixel per glyph. A name of a few dozen characters measures only a few dozen pixels, so it never fills a row and the overflow case isn't tested at all.

So I remove the GraphicsMode annotation and repeat the base name 25 times before ".pdf". That gives several hundred glyphs, enough to fill the row twice at one pixel each. I also need to update the doc comment to explain the sizing. The assertions on size and 下载 stay as they are. They should still show both views fully on screen even when the name is very long.